The abstract `PlayVideoParams` class no longer compiles against the APIs it calls. Three calls in it use named arguments whose names don't match the parameters those functions declare: building a playlist item when account data changes, reporting a failed download as a `DownloadErrorEvent`, and building `VideoData` inside the `createPlayVideoParams` overload that takes flat fields. Until the call sites match, nothing that depends on this class builds. The behaviour must stay the same: the same values go to the same parameters, and the download error texts stay exactly as they are today.

Right now this class calls three factories or constructors with named arguments. `PlaylistItemData.createPlaylistItemData` gets `playVideoParams = this`. `DownloadErrorEvent` gets `videoURL` and `error`. `VideoData.createVideoData` gets `videoName`, `customCastImage` and `assetCollection`. The callees probably declare different names now: `videoParams`; `streamId` and `downloadError`; and `assetName`, `customCastImageUrl` and `assetContainerList`. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. This seems to be part of a wider cleanup of signatures. Related interfaces are also moving to nullable parameters, such as `updatePlaylistItem` on `VideoFeatureView`.

The fix is to rename the arguments at each call site so they match the callee's declared names, and leave the values untouched. I could switch to positional arguments instead. I won't, because `createVideoData` takes a long list of parameters, and positional passing would silently break if their order ever changes. One name is odd: `customCastImageUrl` receives an `ImageProperties` built from the URL, not the raw string. I'll match the declared name as it stands and keep passing the same object. Any rename on the callee's side is a separate concern.

I also need to check edge cases. The download error must still pass `videoStreamURL.toString()` and choose between "Insufficient memory" and "Generic error" based on `exceedsMemoryAvailable`, with only the argument label changing. The playlist update must stay guarded by `isDifferentAccountData && newAccountData != null`. Other callers of these three APIs across the project probably need the same renames, so I'll search for the old labels. A test should build a `PlayVideoParams` through the flat `createPlayVideoParams` overload and assert that the asset name, custom cast image and asset container list end up in the right `VideoData` fields. It should also check that a download error event carries the stream URL and the correct message.